The networking layer's classes carry opaque Volley names (`o`, `w`, `ac`) and an older request type, so it is hard to follow. BaseRequest's error-message resolution should work with the reworked request type, letting the error interceptor keep producing per-code toast messages.

Right now `resolveErrorMessage` in BaseRequest takes an `ApiRequest`. It reads the "extra_key_custom_codes" extra off it as a SparseArray and uses the ApiException code to pick a message or suppress it. The request layer is moving to a generic `Request<?>` that is passed around by `RequestHook`, and `RequestInterceptor.onError` now receives that type. Because of that, the helper has to accept `Request<?>`. I keep the existing body, since `getExtra` is still what I call. The interceptor will call `BaseRequest.resolveErrorMessage` directly and store the result as a CharSequence, since the helper returns CharSequence and null means "don't show".

The imports need to change as well: `ApiRequest` comes out and `com.common.lib.net.Request` goes in. Other callers of `resolveErrorMessage` or `getErrorMessage` probably still need a look. A test should check three things. A custom code in the extras maps to its message. A missing extra falls back to the default handling. A null return means no toast is shown.